The membership screen has no way to reach the personalized store. Its menu shows only the usual member items. When the remote configuration turns the personalized store on, members should see a banner at the very top of that menu, reflecting their chosen store. Tapping the banner should open the personalized store screen with the app's current initial data. When the feature is off, the menu should look exactly as it does now. Leaving the screen and coming back should never show the banner, or any menu item, twice.

Right now the fragment builds its menu from `viewModel.primaryMenuItems`, wraps each entry as a `MemberMenuItem`, and hands `menuState.relay` to the recycler view. That list is fixed. Nothing in the fragment reads the remote config, so there is nowhere a feature-gated entry could come from. In `openMenu`, every `ClickTarget` that is not matched falls into `else -> Unit`. So even if a banner were in the list, tapping it would do nothing.

Whether the banner appears depends on two things: the remote config, and the store the user has picked through `storeSelectionUseCase`. The remote config is asynchronous, so the banner cannot simply join the static `primaryMenuItems` list. I will fetch the config from `membershipUseCase.getRemoteConfig()` and pair it with the selected store. The work runs on the view model's scheduler, and the result is observed on the main thread. The pair goes to a consumer that fills the view model's account and banner state, including `isEnabled`. Only when that flag is true do I insert the banner item at index 0 of the relay and scroll to position 0. Without that scroll, a user who is already at the top would not see the new row. The subscription goes into `disposables`, so it ends with the view.

The relay lives on `menuState`, which probably outlives a single view. Each new view runs this fetch again and may add another banner. To stop duplicates, I will clear the relay in `onDestroyView` along with the disposables, so the next view starts from an empty menu. I still need to check that the menu items are added to the relay again when the next view is created. Otherwise clearing would leave the menu empty.

Other pieces have to exist alongside this:
- a new click target for the banner
- a navigator method that opens the personalized store
- the banner item itself
- `InitialData` built from the view model's `versionName`, `isLoading` and `tags`

A test should confirm these outcomes:
- The banner sits at position 0 only when `isEnabled` is true.
- No banner appears when the flag is false.
- After the view is destroyed and recreated there is exactly one banner.
- Tapping the banner calls the navigator with initial data carrying the view model's values.